Several parser node classes use truncated or inconsistent field names. The `orTokn` field in RuleRestNode does not match its `orToken()` accessor or constructor parameter. Rename these fields so names read cleanly and line up with their accessors, with no change in behaviour.

In RuleRestNode the private field holding the OR token is `orTokn`. The constructor parameter is `orToken` and the public accessor is `orToken()`. The field is only assigned in the constructor and read in the accessor and in `stringForm()`. The truncated name looks like a typo, and it makes the code harder to search. SeqRestNode (`thenTokn`) and ConjunctiveRestNode (`andTokn`) have the same pattern. The Lexer's `readToken`, which is really a char, and Token.Type's `completeOption`/`completionsOption` are named loosely in a similar way. So I'm treating this as one naming cleanup across these classes.

I rename only private fields and locals. Public accessors such as `orToken()` keep their names, so callers elsewhere shouldn't need to change, though I'll grep for any reflective or same-package access to be sure. In the constructor, the field now shares its name with the parameter, so the assignment must keep `this.` to avoid self-assignment. Nothing changes behaviour. The existing `stringForm()` output tests, such as "^(RULE' ...)", should pass unchanged, and that is the check I'll rely on.